The preference reader in PrefsUtil pairs putString and putLong with getters that carry a trailing "2", so callers across the app and its tests read values under mismatched, unclear names. Reads should go through plain getString and getLong that match the writers, and every caller should follow.

PrefsUtil currently stores values with putString and putLong but reads them back through getString2 and getLong2. The suffix says nothing about behaviour, and it makes readers wonder whether a separate getString exists with different semantics. MainActivity checks "usercode" through getString2. Many tests do the same for keys such as coincode, shoukuanewm, usercode and ycnoadsnum, and the LoginActivityTest pref helper does too. I'm renaming the getters to getString and getLong with the same arguments (key, default, context) rather than adding aliases. Keeping both names would leave the confusion in place. Before I reuse the name I still need to check that PrefsUtil doesn't already declare a getString or getLong overload with the same signature.

The rename has to reach every call site: MainActivity and the tests for HuanMoneyActivity, MainActivity, SeetingFragment, TieziInfoActivity, ManHuaActivity, ChangeInfoActivity, AccountFragment and LoginActivity. Other callers probably exist too, so I'll grep for the old names. PrefsMd5Test should keep pinning the round trip: a missing key returns its default for both strings and longs, and a later put overwrites an earlier one for strings.